The observer class a_2 starts gift-related work itself by building a main-thread coroutine scope and launching coroutine objects directly. Case 6 launches a coroutine it describes as a gift refresh, even though the intent is to refresh the backpack. The login path launches a gift-initialisation coroutine in the same way. This ties an Rx observer to coroutine internals and makes the refresh and init behaviour hard to follow or change. These triggers should go through GiftManager so the observer only asks for the refresh or init to happen.

Today case 6 of a_2's observer ignores its value and calls BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new GiftManager.GiftRefreshCoroutine(null). The login branch does the same with a new GiftInitCoroutine(null), right after the follow request and before the remark query. Each call builds an unowned scope inline, and the file has to import Kotlin coroutine machinery (EmptyCoroutineContext, CoroutineStart, BuildersKt, CoroutineScopeKt, Dispatchers) and GiftInitCoroutine only for these two spots.

I want the observer to state what it needs and leave how to GiftManager. Case 6 will call GiftManager.refreshBackpack(), and I'll fix its comment to say backpack refresh. The login branch will call GiftManager.requestInit(). Then the coroutine imports and the GiftInitCoroutine import can go. I'm not wrapping the launch boilerplate in a local helper inside a_2, because that would keep the coroutine coupling in this class. It would also leave a second place deciding which scope and dispatcher the gift work runs on.

Both GiftManager methods have to exist and be callable from Java as static entry points. If GiftManager is a Kotlin object, they probably need @JvmStatic. I still need to check that they launch on the main dispatcher as the old code did, and that refreshBackpack really runs the same work GiftRefreshCoroutine did. Callers depend on both calls staying fire-and-forget and not blocking the observer's thread. The order in the login branch does not change: follow request, then gift init, then remark query. A test should check two things: case 6 triggers exactly one backpack refresh whatever value it receives, and handling a login session requests gift init once without throwing when called from Java.